When a favourites query fails, the listener is notified as though a collect (favourite/unfavourite) action had failed. This happens when the query parameter is null, when the response cannot be parsed, and when the response is empty. Callers that handle query failures and collect failures differently cannot tell the two apart, so a failed query can show the wrong error or leave the query UI waiting. Every failure path of a query should be reported as a query failure.

In requestQueryCollect, every failure path sets msg.what to CollectResultListener.COLLECT_EXCEPTION before sending the message to mResponseHandler. That covers the null CollectParam check ("参数为空"), the JSONException catch ("数据解析异常"), and the two empty-response branches ("收到数据为空"). A comment next to the catch even says that query failures reach the receiver as COLLECT_EXCEPTION rather than QUERY_COLLECT_EXCEPTION. So a listener that keys on message type sees a query failure as a failed collect action.

The fix is to give each of these four messages the what value QUERY_COLLECT_EXCEPTION, keep the same msg.obj strings, and delete the comment describing the old behaviour. The alternative, leaving the value alone and having the listener guess which request failed, does not work: the message carries only a code and a text, and the texts are shared with other paths. The branch that logs "查询收藏过程中收到数据解析出现异常" also needs checking, to see whether it sends a message and with which code.

I still need to confirm that QUERY_COLLECT_EXCEPTION exists on CollectResultListener. I also need to check that the handler's dispatch for that value calls the query-failure callback, and find any receivers that currently catch query failures under COLLECT_EXCEPTION. A test should call requestQueryCollect with a null param, with unparseable data, and with empty data. In each case it should check that the query-failure path is taken with the matching text, and that the collect-failure callback is never called.